When a user picks a larger text size in the preferences, chat messages with an image still show their caption text at a fixed size. That text should follow the chosen text size, just as the rest of the chat room does, so that people who need bigger type can read every message in a one-to-one chat.

In MessageListAdapter, the branch that builds an image bubble makes an ImageView and a TextView in code. It sets the TextView's size to a hard-coded 16 through TypedValue.COMPLEX_UNIT_SP. Because that value is fixed, the saved preference never reaches these bubbles, while views that probably go through the app's font-size handling do scale. I want this view to take its size from the same saved setting. FontSizeUtil.applySavedTextSize with R.dimen.font_medium looks like the right way to do that, since medium probably matches the old 16sp default, so users who never changed the setting see no difference. Writing a multiplier into the adapter by hand would copy the scaling logic and let it drift from the other views.

For this I need to import R and FontSizeUtil. The TypedValue import may now be unused, which is worth a check. Colour and layout params do not change. A test should pick the largest text size, let the settings page stop so the value is saved, then open a one-to-one chat and check that message text is drawn larger than the default.